The crop block entity constructors, StemBlockEntity among them, pass their registered type through a raw (BlockEntityType) cast. The cast adds noise and compiler warnings and hides type mismatches. I want these calls to use the registered type directly, with generics checked, and behaviour unchanged.

Right now StemBlockEntity's constructor calls super with (BlockEntityType) SunriseBlockEntities.stem.get(). That cast turns the value into a raw type, which costs an unchecked warning and means the compiler never checks whether the registered type matches the entity class. It also keeps an import of BlockEntityType whose only use is that cast. The holder's get() probably already returns a properly parameterised type that AbstractCropBlockEntity's constructor accepts, so the cast does nothing. I'll drop it and the import. If it turns out the generic parameter doesn't line up, I'll fix that mismatch rather than leave the raw cast in.

The same pattern shows up in the other crop entities and in CommonEvents, where event.modify gets a raw cast and an explicit Block array. Those should switch to the typed value and plain varargs in the same pass. No runtime behaviour changes. A compile with no new raw or unchecked warnings, plus stems still ticking in-game, is enough to confirm it.